When the system-message list fails to load its next page, for example because the server drops out while the user scrolls to the bottom, the user needs a clear way to try again. The page that failed must not be counted as loaded, the rows already shown must stay, and the list footer should show a failed state that retries when tapped. Once the last, shorter page arrives, the footer should say there is nothing more. This is not pinned by any test today. The network-off and latest-toast test helpers also sit in the IM sign-in support class, although screens that have nothing to do with IM need them.

Today these tests switch the phone's network and read the latest toast through ImTestSupport.setNetwork and ImTestSupport.toastText. That class exists to sign in and connect the IM. The two helpers are general. One caches the original active NetworkInfo and swaps it with null on the shadow ConnectivityManager. The other reads the text from the app's custom toast view. The message-type screen and the single-chat screen both call them, and other screens will need them too. I'll move them to TestServer as setNetwork and latestToast and take them out of ImTestSupport. Every caller then changes, including both tearDowns that switch the network back on.

The real gap is paging. I can't see from here what the adapter does with its page counter when a request fails. I want a test that states the behaviour plainly. A next page that fails should leave the page as it was before the request, keep the rows already loaded, and put the footer into a failed state. Tapping the footer should then request the same page again.

To get two pages I need more data than the default fixture has. TestServer.startWith lets me edit the fixture JSON before the server starts. I'll add synthetic system messages to the first user's "messages" array until it holds 25. Each one gets a distinct content and a minute-stamped time, and all share the same relationMemberCode. The loop checks the array size, not a fixed count, so it still works whatever number of messages up to 25 the fixture already has. With 25 messages the first page holds 20 and the second holds 5. Because the second page is shorter, the footer should end in its no-more state after the retry. setUp probably already starts a server, so the test stops it before starting its own. It does the same again before restarting for the retry.

The sequence goes like this. Open the screen and wait for 20 items. Stop the server, then scroll the list far past its end and idle the main looper. Robolectric probably won't send an idle scroll-state change after scrollListBy on its own. So I call onScrollStateChanged on the GoodsMessageAdapter directly with SCROLL_STATE_IDLE. I unwrap the adapter from the HeaderViewListAdapter to reach it. Then I wait for the footer to report STATE_FAILED. After that, getPage() must be 0 and the list must still hold 20 items. Restart the server with the same 25 messages, click the footer, wait for 25 items, and expect STATE_NO_MORE.

That needs a few things from the production side. The activity has to expose footerView to the test. RefreshFooterView needs getState and its STATE_FAILED and STATE_NO_MORE constants. The adapter needs getPage, and a failed request has to roll the page back. The footer's click handler has to load again when it is in the failed state. I still need to check which of these exist and how the failure path reaches the footer.

The edge cases the test pins down are these. A failure must not make the list skip a page or clear its rows. A retry must not add duplicates, so the count is exactly 25. The short last page must switch the footer to no-more and not leave it waiting for another scroll. I'll keep the existing empty-list and offline test as it is, apart from the helper rename.